The marquee list never actually scrolls smoothly. Its layout manager's smooth scroller reports zero milliseconds per pixel, so programmatic scrolling jumps instantly instead of gliding at a readable pace. The class also can't be instantiated normally from outside. Make it usable and give it a slow, steady marquee speed.

Right now MarqueeLayoutManager overrides smoothScrollToPosition with a LinearSmoothScroller whose calculateSpeedPerPixel returns milliseconds divided by displayMetrics.density. Since milliseconds is 0f, that is zero for any positive density, so the scroller gets no time per pixel and the marquee effect is lost. The existing comment even admits this. The fix is to make milliseconds a real value, 10f. Dividing by density, as the code already does, keeps the pace at roughly 10 ms per dp on every screen, so I keep that formula rather than hard-coding a per-pixel figure. I will update the comment to say this.

The primary constructor is also marked protected. That looks odd for a final Kotlin class and probably gets in the way of callers building it, so I am making it plainly public. A test should check that calculateSpeedPerPixel returns 10 divided by density, for example 10 at density 1 and 5 at density 2, and that smoothScrollToPosition still starts a scroller to the target position.